DocShapeConverter's names do not match the types they hold, which makes the class harder to read. The field and constructor parameter typed ShapeTable are called drawingContext, and the Javadoc calls it "drawingContext의 attribute class". The DocumentSession parameter is called tm. The MsofbtAnchor parameter of convertAnchor is called ana. Rename these so each name says what the value is, and keep the Javadoc @param tags in step. While in the file, drop the single-use temporary in the child-anchor bounds code. Behaviour must not change at all; this is cleanup for readability.

Today the converter keeps a private ShapeTable field named drawingContext. It is set in the constructor and used in two places. In the case 4 branch it calls findShape with an int read from the reader and the shape's ID to get a FloatingShapeLayout. In createGroupShapeInstance, when the group is a diagram, it reaches through wordDoc to getOutput and adds KEY_3_2_1006. The constructor's second parameter, a DocumentSession, is named tm and passed straight to super. The name drawingContext suggests a different type from what the field holds, and tm and ana say nothing.

The fix is a pure rename. I'll call the field and constructor parameter shapeTable, matching the type. I'll call the session parameter session and the anchor parameter of convertAnchor anchor. Each rename must carry through to every use: the super(session) call, the this.shapeTable assignment, both this.shapeTable dereferences, and the createBounds(anchor, shape) call inside convertAnchor. The Javadoc needs the same treatment. The field comment should say shapeTable instead of drawingContext, and the @param tags should name shapeTable, session and anchor, so the docs don't describe parameters that no longer exist.

In the method that turns the container and child rectangles into RatioBounds, a local Bounds rectBounds is built and then passed straight to setBounds. I'll inline new ChildBounds(pos) into the call. That leaves the shape with the same bounds. It may leave the Bounds import unused if nothing else in the file refers to it, so I should check the imports. I could also rename the field by the broader concept, or push the rename into the superclass. But the field is private and the parameters are local, so renaming here can't affect callers. Changing the superclass or other converters would widen the change beyond readability. convertAnchor overrides a superclass method, and a Java parameter rename doesn't change the signature, so the override still holds.

The edge to watch is a missed reference, such as a leftover drawingContext or tm. The compiler would reject it, so a clean build is the first check. Javadoc linting would flag any stale @param names. There are no null or ordering concerns, because the logic, including the shpLayout null check and the isDiagram guard, stays as it is.

For tests, existing coverage of DOC shape import should pass unchanged. To pin it down further, one test could confirm a floating shape resolved through findShape still gets the same header flag and bounds. Another could confirm a diagram group still adds KEY_3_2_1006 to the output, and a child shape in a group still ends up with ChildBounds whose ratios match the container and child rectangles.